Several fields in the game screen and its helpers have names that say something other than what they hold, and that makes the scoring and pickup logic hard to follow. The score holder's number is called `offset` when it is the player's score. A pickup's type is called `layer`. A projectile's hit strength is called `kind`. The game screen's `levelIndex` counts extra lives already given, not levels. Each field should be named for what it holds, wherever it is used, including the tests. The game must behave exactly as it does now.

The game screen mixes four misleading names. `score.offset` is the running score. It is incremented on a timer, by enemy `scoreValue`, by the end-of-level bonus and by the popup bonus. It is also passed to `isHighScore`, formatted by `DigitFormatter.formatDigits` in `drawScore`, and handed to `NameEntryScreen`. `MovingSprite.layer` is the pickup type. The collision loop compares it against 1 to 5 to pick a firing type, set or clear `bombReady`, or call `takeDamage(15)`. The class comment already admits "layer is its kind". `currentBullet.kind` is subtracted from `player.energy` or an enemy's `health` before calling `takeDamage` or `damage`, so it is really a damage amount. `levelIndex` is reset to 0 in the start routine and bumped each time the score passes `(levelIndex + 1) * GameConfig.maxScore`, right where a life is added. It counts extra lives awarded. `level.levelNumber` is a separate value that tracks the actual level.

The names themselves are the problem. A reader who sees `levelIndex` expects it to follow the level, and may reset or reuse it on a level change. That would quietly break the extra-life threshold. `offset` suggests a drawing offset. `bullet.kind` sits next to `bullet.mode`, which really is a kind of bullet, so the two invite confusion.

I'm doing a pure rename. The new names are `value` on the score holder, `kind` on `MovingSprite`, `damage` on the projectile, and `extraLivesAwarded` on the game screen. No logic changes. I considered reusing the level number for the extra-life threshold, but the threshold is score-based and has nothing to do with levels, so a dedicated counter stays. For `MovingSprite` I could add an accessor and keep the old field, but the field is public and used directly throughout, so renaming it keeps the code uniform. The constructor parameter is renamed too, and the class comment becomes "kind is 1-5".

Edge cases are mostly about reach. `DigitFormatter` and the projectile class both need their field declarations renamed, and every other reader of them has to follow. `NameEntryScreen` draws the score and passes it to `addScore` and `ScoreSubmitter.submitScore`. The projectile's `kind` is probably set wherever bullets are constructed, and I still need to check that `damage` does not collide with an existing member there. `Enemy.damage(...)` is a method on a different class, so calls like `enemy.damage(enemy.health - currentBullet.damage)` read oddly but compile fine. The tests read fields reflectively through `Phone.field(game, "score")`. That name is unchanged, but I should search for any reflective access by the string "levelIndex", because the compiler won't catch it.

The comparisons stay exactly as they are, so behaviour is unchanged. A life is granted when the score is strictly greater than `(extraLivesAwarded + 1) * GameConfig.maxScore`. The periodic increment still adds `GameConfig.startingLives` every time `scoreIncrementCounter` reaches 4, while the player is alive and no popup shows. The end-of-level bonus is still `(GameConfig.maxScore / 4) * player.lives`. Pickup kinds 1 to 5 map to the same effects. I'm only changing what the numbers are called.

For tests, the existing `GameTest` and `LevelTest` assertions need to move to `.value` and `.kind`. With that done, they should pass unchanged. They check that killing an enemy raises the score, that the level-end bonus is counted once (at least `before + 100 * 250` but less than double), and that beating the boss leads to `NameEntryScreen` with the expected bonus. `LevelTest` collects bonus kinds per level and should still see the same set. A focused test could also push the score past one `GameConfig.maxScore` and assert that exactly one extra life is given. That would pin the renamed counter's behaviour.